Several custom views import nested resource classes under aliases: BulletView uses ColorRes, DimenRes and StyleableResources, and other files use DimenRes, ShadowDimens or DefaultResources. The same alias points at different R classes from file to file, so a reader cannot tell which package a resource comes from without checking the imports. It also means code cannot be copied between files without renaming. I want these views to refer to resources the usual Android way, by importing the module's R class and writing R.color, R.dimen and R.styleable in place. Behaviour must not change.

BulletView currently pulls in ir.obredex.R.color, R.dimen and R.styleable under three aliases. It reads its shadow color, its shadow radius and offsets, its corner radius and its arrow size through those aliases. Its init block does the same for the styleable array and the indices arrowPosition, cornerRadius, shadowRadius, arrowSize and backgroundColor. Each alias is just a second name for a nested class of the same R. It adds nothing at runtime, but it hides the plain R.dimen.x form that Android developers scan for. Worse, the same alias names mean different things in different files. DimenRes is ir.obredex.R.dimen here and in AppToolbar, but resources.R.dimen in BulletTitleView. RoundedShadowView calls its dimen alias ShadowDimens. That inconsistency is the real problem: a grep for R.dimen.bulletShadowRadius finds nothing, and moving a line between files silently changes which R it resolves against.

The fix I'm choosing is to import the R class itself from each file's own module and qualify every use. One option is to keep the aliases and just standardise their names across the project. That still leaves a per-file mapping to look up, and it breaks the form that IDE tooling and lint produce. Another option is star-importing the nested classes. That could make a bare name such as BulletView ambiguous, because the styleable array BulletView and the view class share a name in this very file. A single R import avoids both issues.

The edge case that matters most is keeping each file bound to the same package it used before. BulletView and AppToolbar keep ir.obredex.R. BulletTitleView keeps resources.R, RoundedShadowView keeps app.resources.R, and I must not unify those to one package. In BulletTitleView the DefaultResources alias for the style class goes away as well; I should check it isn't referenced anywhere in that file's later lines. I also need to confirm that no file imports two different R classes. If one does, a single unqualified R would collide and I would have to fully qualify one of them. In BulletView the view class and the styleable array share the name BulletView, but writing R.styleable.BulletView keeps them apart, just as the old alias did. The try/finally around obtainStyledAttributes, with its recycle, stays exactly as it is.

The same mechanical rewrite goes to the other views that use the alias pattern: BulletTitleView, RoundedShadowView, AppToolbar and probably a few more. The one check for each is that every aliased reference becomes R plus the matching nested class. An alias left over, with its import removed, would simply fail to compile, which makes the sweep self-checking.

Since nothing changes at runtime, a compile is the main guard. A simple instrumented or Robolectric test that inflates BulletView with explicit cornerRadius, arrowSize and arrowPosition attributes, and checks the defaults when they are absent, would pin down that the styleable indices still point at the right attributes.